Several screens (load, pay, point, plus titles, tabs, buttons and list texts elsewhere) call the shared helper class by method names it does not offer. Examples are setTextFont, showErrorDialog, showConfirmDialog, fromHtml and recordEvent. Those calls do not resolve, so the screens cannot build and lose the shared font, text, toast, dialog and analytics behaviour. The helper should answer to every name those screens use. Each name should behave exactly like the matching helper that already exists, so all screens share one look and one set of dialogs. The screens also need a way to underline a text view.

The helper class already does the real work in a few places. applyFont sets the app typeface on a TextView, and setText fills a view with a string. htmlToSpanned turns markup into styled text, and setSecureFlag toggles the window flag on an Activity. The toasts go through showToast and showToastResId. The dialogs go through showAlert, showMessageDialog, showTwoButtonDialog, showConfirmDialogAsync (a Completable) and showConfirmSingle (a Single<Boolean>). Analytics goes through logAnalyticsEvent. The screens, though, call this behaviour by their own names: setTextFont, applyTabTitle, setEmptyMessageView, showText, maskCardName, formatMessage, showErrorDialog, createConfirmRunDialogAsync and others. Those names don't exist on the helper, so the calls fail.

I could rename every call site to the canonical names instead. That touches many screens, and the rename has to be right in each one. A thin forwarding method per name is cheaper. It keeps one implementation behind each behaviour, and any later fix to applyFont or showAlert reaches every caller. So each new method is a one-line delegation with the same parameters and return type as its target. The font names all take a TextView and call applyFont. The text names take a TextView and a String and call setText. The toast, dialog and confirmation names return whatever their target returns, so callers can still subscribe or dismiss.

Some names are unclear about what they do. setAccessibilityHeading, register and refreshView read as if they should do more than set a font. maskCardName reads as if it should transform the text, but it only sets it. setBusy takes a boolean named secure and forwards to setSecureFlag. I will forward these exactly as the screens appear to rely on them and not guess at extra behaviour. The call sites probably still need a look to confirm that applying the font, or plain setText, is all they expect.

Underlining has no existing helper. I will OR Paint.UNDERLINE_TEXT_FLAG into the view's current paint flags rather than replace them, so strike-through or anti-alias flags already set survive. That needs the android.graphics.Paint import. showAlertDialog has two overloads. The five-argument one, with a listener, button text and cancelable, returns a TmoneyDialog through showMessageDialog. The three-argument one returns a Completable through showConfirmDialogAsync. The argument lists differ in length, so the compiler can tell them apart even when a caller passes null.

Tests should show that each alias reaches the right target with its arguments unchanged. For example, showErrorDialog and showAlertMessage should produce the same dialog as showAlert. fromHtml and formatMessage should match htmlToSpanned. The Completable and Single returned by the confirmation aliases should complete or emit just as the originals do. For underline, a test should start a view with another paint flag set, apply the underline, and assert that both flags are present. Building the screens that use these names is the main check that every name they call now exists with a matching signature.